Search results on the products screen do not reliably show what is in the cart. They can show quantities from the other pay mode (star versus money). After a reset they can miss lines. Search should prefill each row with the current cart's quantities for the active pay mode only.

Right now SearchFragment.onProductsEvent sets productList to event.productList on every ProductsEvent. That includes events the fragment posts itself from search and events from the other pay mode. So the prefill source is whatever event arrived last, not the cart. The star screen and the money screen each keep their own cart. A star-mode event can therefore overwrite the money cart's quantities in search, and the reverse. The adapter path also has no starMode filter, so events from the other cart still reach it.

I want ownership to be explicit. The products pages, ProductsFragment and StarModeProductsFragment, push getProducts().products into searchFragment.productList after each total recalculation. The event handler stops touching productList. It also returns early when event.starMode differs from payByStar, as well as for categoryId "0". Reset no longer clears productsMap, because search needs every line to stay reachable. The pages zero their own products on the same event. The star page's transaction should go through getChildFragmentManager so the search fragment is nested correctly.

Tests should check three things. A star event does not change the money cart's search rows. After a reset, search shows zeros instead of stale or missing lines. Search's own events do not overwrite productList.